The dial-test configuration screen's binding class does not build against the AndroidX data binding library. It pulls its binding component, inverse-binding listener and text adapter from a package called `unnamed`, which the project does not resolve. The four text inputs (ping count, download file name, intranet URL, intranet port) should keep two-way binding to `DialTestConfigViewModel` using the standard AndroidX data binding classes. Behaviour must not change. This matters because the module cannot compile, and neither can the other binding classes that share the same broken imports.

The binding class today imports `DataBindingComponent`, `InverseBindingListener` and `TextBindingAdapter` from a package named `unnamed`. Where that package is supposed to come from is unclear, and nothing in the project resolves it. Every text operation in the class goes through `TextBindingAdapter`. The four inverse listeners read the input with `getTextString`. `executeBindings` pushes model values with `setText` and attaches the inverse listeners with `setTextWatcher`, passing three nulls and the listener. The class also extends a generated base and presumably takes a `DataBindingComponent` in its constructor, so the missing package breaks more than the adapter calls.

The AndroidX equivalents cover the same needs. `androidx.databinding.DataBindingComponent` and `androidx.databinding.InverseBindingListener` are the real interfaces. `androidx.databinding.adapters.TextViewBindingAdapter` provides `getTextString(TextView)` and `setText(TextView, CharSequence)`. It also provides `setTextWatcher`, which takes before, on and after callbacks plus an `InverseBindingListener`. That matches the argument shape already in use, so the call sites only need the class name changed. I don't want a local shim class named `TextBindingAdapter` that forwards to the AndroidX one. That would keep a second name for the same thing, and the sibling binding classes are being moved to the AndroidX names directly. This class should match them.

The ordering and dirty-flag logic must stay exactly as it is. The text for `countInput` is set under mask 0x31. All four watchers are attached only under 0x20, the full-rebind bit. The other three inputs are set afterwards under 0x38, 0x32 and 0x34. The comment in `executeBindings` describes this: on the first pass `countInput` gets its text before its watcher, and the other three get theirs after. I leave that alone. Reordering calls during an import cleanup would quietly change whether the initial values echo back through the inverse listeners. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which limits any loop, but that isn't something to rely on here.

The inverse listeners convert count and port back from strings into `ObservableField<Integer>`, and URL and file name into `ObservableField<String>`. Only the source of the string changes. Each listener still checks `mData` for null before writing. I still need to check the rest of the file: the `ObservableField` import, the constructor's component parameter, and any other reference to the `unnamed` package.

The same repair applies to the other binding classes with this import pattern. One uses its own `AttrChangedListener` and `BindingComponent` names, which become `InverseBindingListener` and `DataBindingComponent`. Two call `getText` and should use `getTextString`. One imports `MutableLiveData`, which belongs to `androidx.lifecycle`. One also needs `CompoundButtonBindingAdapter` from the AndroidX adapters package. After those, a search for the `unnamed.` prefix across the project should come back empty.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should set a `DialTestConfigViewModel` with known values. It should check that the four inputs show them, with count and port rendered as strings. Typing into each input should update the matching observable field. A single field change should not attach a second watcher, and `invalidateAll` should re-run the full pass. It is also worth asserting that the initial bind leaves the model values as they were, which pins down the set-then-watch ordering for `countInput` and the reverse ordering for the others.